The division activities can ask for a division by zero. This happens in the zero table and after the ordered squares pass ends and questions go random. The zero table can also produce a 0 ÷ 0 prompt. Every question should divide by 1 to 11 instead. The tests should prove this for levels 2, 3 and 4/5.

The question generators take the divisor from (int)(Math.random()*12), which gives 0 to 11. After the ordered squares pass, the new value only has to differ from the previous one, so 0 is still possible. The zero table also picks its divisor from that same range. In AskActivity4 the ordered pass starts topNumber at -1, so the first square is 0. The fix is to reject 0 in the retry loops and to start at 0, so the first question is 1 ÷ 1. I am not narrowing the draw to 1 + random*11. That would change the existing pattern, and a rejection loop keeps the "never the same" rule together with the new one. Comments that describe a zero divisor have to be updated.

For the tests, the shared helper in AskKeys will answer questions in a loop. It reads the divisor from tvAskTopNumber and the dividend from tvAskBottomNumber. It asserts the divisor is nonzero, types the quotient, and types the remainder when the level needs it. This exercises many random questions after the squares and on the zero table. It also checks that the first level-4 question is 1 over 1.